Push messages posted through the notification bridge cannot be routed to the card's data manager, because the callback types of the two do not match. The card also has no shared place to record whether this is its first start on the device.

Today handlePushMessage takes a callback of type (NotificationInfo, PushInfo) -> String. It moves onto the data-handle thread and passes the callback to shortcutStore.processTask. The bridge's post hands over a (NotificationParams, PushInfo) -> String callback, and I want it to forward straight to DataManager2.getInstance().handlePushMessage. I will change the parameter type to NotificationParams rather than adapt between the two types at the bridge, since an adapter would only add a conversion layer. CardUsecase.processTask probably has to accept the same type, and I still need to check that and any other callers of handlePushMessage.

For the first-start state I am adding a firstInit flag that defaults to false. It has a private setter and a public setFirstInit, so ItemAdapter can set it once and everything else only reads it. I am marking it @Volatile because it is probably read from the data-handle thread while being written elsewhere. Tests should check two things. First, a push posted through the bridge reaches processTask with the same callback, on the data thread. Second, firstInit starts false and reflects what setFirstInit sets.